The circle-creation screen and a few related screens carry small naming and style leftovers that make them harder to read. A handler calls its activity reference "circle". The text-length limiter keeps a throwaway string variable and casts to Spannable even though the value is already an Editable. I want this code tidied, with no change in behaviour, so future edits are less confusing.

In ActCreateCircle the upload handler pulls the activity out of its WeakReference into a local named circle. It then calls showToast and cancelLoading on it when the upload fails, which reads as if it were a circle model. I'll rename that local to act. In the text-watcher limiter, the current text goes into a temporary str only to be cut to ten characters, so I'll fold that into one expression. Selection.setSelection already takes a Spannable, and Editable is one, so the cast of newEditable as Spannable does nothing. Dropping it lets the android.text.Spannable import go too. One thing to watch: newEditable is nullable, since it comes from circle_edit_tv?.text. I need to check that the non-cast call still compiles, probably through smart-casting or the platform type. If not, I'll add an explicit null check rather than keep the cast.

The same cleanups belong in FgUserName, which has the same substring and cast pattern with a limit of eight. They also belong in the renames in FgAvatar, ActCircleSetting and LoginActivity, where path, extName and sparseArray misname what they hold. Nothing should change in behaviour. A test only needs to confirm that text longer than the limit is cut and the cursor ends up where it did before.